The Robolectric screen tests each carry their own copy of the same hosting code. That code builds the activity, provides its composition locals, creates a composition on a new LayoutNode root, then disposes it and clears the roots, and it has a private looper-settling loop. The copies have drifted: LoginPromptTest and PrivacyConsentTest idle 10 times with 10 ms sleeps, while the auth and collection screen tests use 20 and 20. I want one shared way to host a screen test and let it settle, so every screen test behaves the same and new tests don't copy the boilerplate again.

In LoginPromptTest today, start() builds an app.core.ErrorState3 activity through Robolectric. It then wraps LoginPrompt in a CompositionLocalProvider that binds AndroidCompositionLocals_androidKt.b and e4.a_2.a to that activity. Those odd local names are unclear, but the comment calls them the context, lifecycle and back dispatcher. The content goes into a Composition over LayoutNode.newRoot() with NodeApplier, and start() settles. stop() disposes the composition, clears LayoutNode.roots and turns off GuestMode. PrivacyConsentTest repeats this almost word for word. AuthScreenTest and CollectionScreenTest also keep their own settle() and teardown. The settle loops differ, 10×10 ms in the login and privacy tests and 20×20 ms in the other two, so how long a test waits for coroutines depends on which file it's in.

I'll move all of this into one helper class in a testing package. It has three methods. composeInActivity takes the content lambda, does the activity and locals setup, and settles before returning the composition. close disposes the composition and clears the roots. settle runs the looper. I'm putting the locals wrapping inside the helper rather than asking callers to pass locals, because every caller needs the same two and keeping that detail in one place is the point. AuthScreenTest and CollectionScreenTest build their compositions without the activity locals, so they only switch to the shared settle and close. I'm not forcing them onto composeInActivity, which could change what they render.

The shared settle uses the longer 20×20 ms loop. That's the safe choice: the login and privacy tests just wait longer, while the auth and collection tests keep their current timing. Any shorter count risks flakiness in the network-backed tests.

In LoginPromptTest, the setup drops the activity and locals code for a single composeInActivity call, the test bodies call Screens.settle(), and stop() calls Screens.close but still resets GuestMode itself. That reset is specific to this test and doesn't belong in the helper. Ordering is the one thing to watch. The controller is set to SessionGuest before composing, as it is now, and the initial settle now happens inside the helper, so start() no longer settles on its own. The now-unused imports go: Looper, shadowOf, Robolectric, ProvidedValue, ComposablesKt, AndroidCompositionLocals_androidKt, Function2 and NodeApplier. The existing assertions are the check. gatedActionPromptsLogin must still find "登录后继续" and the message on screen, and after tapping "去登录" it must show SessionExpired with the prompt gone. The other screen tests must still pass against the shared helper.